The view model's voucher-type property is being renamed from vchType to VchType, so it matches the existing VchCode naming. The production-date click listener in the product detail screen must read the renamed property so the project compiles. Its PDD batch-reset behaviour must stay exactly as it is.

ProductionDateClickListener sets the production date through fragment.viewModel.setPTypeProductDate. Then, when the order is a PDD and outFactoryDate no longer equals productDateTemp, it clears goodsOrderID, selectPrice and goodsBatchID. That check reads fragment.viewModel.vchType. The property is becoming VchType, next to VchCode, and the old accessor goes away, so this listener would not compile. The fix is only the property name. The comparison against OrderType.PDD.id and the date-inequality condition stay as they are.

Every caller has to move to the new name together. That includes ValidPeriodClickListener, PTypeSelectDetailFragment (which assigns the value from parFragment.vChTypeID and uses it in the isSaleOrder and isPurchaseOrder checks), and SaleOrderDetailFragment. The pType.calcStockNum to calcStockNum(pType) change in the fragment is a separate edit. A test should confirm that in a PDD order, changing the production date still clears the batch, order ID and price. It should also confirm that picking the same date, or working in a non-PDD order, leaves them untouched.